The map screen builds a broken vehicle-location request. The query string puts the group ID straight after the word "group", with no parameter name and no equals sign. The server therefore never gets the account's group ID, and the selected vehicle's position may not load or may come back wrong. The URL should send the group ID as a proper "groupId" parameter next to vehicleId, userId and apiKey. Separately, this activity should use the same standard Kotlin null-check helpers that the other screens are moving to, instead of its own wrapper.

In `loadApiUrl`, `MapsActivity` reads domain, customer ID, GroupID and APIKey from the active database record. It then builds `apiUrl` for `getSelectedVehicleLocation`. The group part is concatenated as "&group" plus `accountId`, so the URL ends up with a fragment like "&group42" rather than a key/value pair. The server can only read vehicleId, userId and apiKey. That looks like a typo of a missing "Id=". The fix is to write "&groupId=" before `accountId` and leave the other parameters and their order alone. I'm not switching to a URI builder here. The rest of the string stays hand-built, and a one-token correction keeps the change easy to review. One edge case: if the GroupID column is null, concatenation gives the literal "null". That was also true before, so I'm not changing it in this pass.

The second part is housekeeping. This activity calls `NullChecks.checkParameterIsNotNull`, `NullChecks.throwNpe` and `NullChecks.checkNotNull`. Other screens, such as the cart detail fragment, are moving their unclear helper calls to `kotlin.jvm.internal.Intrinsics`. I'll switch these three calls to `Intrinsics` with the same arguments and swap the import. Behaviour should stay the same as long as the `Intrinsics` methods throw the same way the wrapper did, which I still need to confirm. I also need to check whether anything else still imports `NullChecks` before it can go away, and that `Intrinsics.checkNotNull(Object, String)` exists in the Kotlin stdlib version on the classpath.

A test should pin down the exact URL built from a known cursor row. It should contain "&groupId=" followed by the GroupID value, and vehicleId, userId and apiKey should keep their current positions. The logged form from `withoutApiKey` should also be checked, so the log output stays consistent with the corrected parameter name.